The ChannelDetails getters are misnamed. getName returns the poster or logo URL, getLogoUrl returns the description, getAudioLanguages returns categories, and getCategory returns the stream URL. Callers like the radio player fragment read the wrong getter to get what they want. The accessors should be named for the data they actually return.

Right now RadioPlayerFragment.renderAsset fills the description text from asset.getLogoUrl() and loads the logo from asset.getName(). The values are right only because the interface names are shuffled: in RadioAsset, getName reads "poster" and getLogoUrl reads "description". Anyone reading the fragment would take these as bugs. I want to rename on the interface itself, not add a second set of correctly named getters. Duplicates would leave the misleading names in place. So ChannelDetails becomes getLogoUrl, getCategories, getDescription and getStreamUrl, and every implementer and caller moves with it.

Behaviour has to stay identical. The fragment should read getDescription for the text and getLogoUrl for the image, and the logoUrl == null fallback to the default icon stays as it is. TopRadioEntry returns null for the description, so assetDescription still receives null there. The adapters, TopRadioStore, the dashboard loader and RadioAssetRepository also need updating. The TopRadioStoreTest should confirm that posterUri still round-trips, now through getLogoUrl.